When a terminated HSM device is repaired, the pool's periodic repair closes and reopens that device's session handles while other threads keep running. Worker threads can hand back handles to the same device at that moment, and pools can be created or extended while the repair walks a pool's device list. This can leave handle counts and device state inconsistent, or fail the iteration outright. The repair of a single device should be atomic with respect to the rest of the pool. It should also not stall other threads while it waits on devices that cannot be reached.

Today getBestHSM takes the lock, and once 30 seconds have passed with isrepair at 0 it sets isrepair=1 and releases the lock, so the repair's network work does not block everyone. For each device it wants to repair, it closes the device's session and reads getValidNum() once as the number of handles to reopen. It then tries to reopen that many. Only when j equals closeHandleNum does it take the lock, with a 30-second tryLock, set terminated to 1, and unlock. The handle count and the reopen loop therefore run with no lock held.

That gap is where it goes wrong. A thread returning a handle to that device, or a call that adds devices to a pool, can interleave with the close/reopen, so the count read and the handles actually opened drift apart. Separately, the per-pool lists in hsmCipherMap are plain ArrayLists, created both in the initialisation path and in the path that registers a new pool name. Adding to one while the unlocked repair is iterating it can probably throw a ConcurrentModificationException.

My fix has two parts. I move the tryLock up so it is taken right after the device's closeSession attempt, before getValidNum() is read. It is released once after the reopen loop, whether or not every handle came back, and the j==closeHandleNum check now only sets terminated. I also make both list creation sites use CopyOnWriteArrayList, so an unlocked walk over a pool sees a stable snapshot while writers add devices. I also reword the comment on the early unlock: the cost it avoids is probing unreachable devices, not all network work, since the reopen now happens under the lock. I could instead hold the lock for the whole repair, but then one dead device would stall every caller, which is exactly what the early unlock prevents. I could also copy the list under the lock before iterating, but writes to these lists are rare and reads are frequent, so copy-on-write fits. It also covers every iteration site without touching each one.

The edge cases need care. The timeout and interruption exceptions keep their existing messages, but they now fire before any reopen rather than after a full one. A device whose sessions were closed but not reopened stays at terminated 0, which matches the existing "retry on a later round" behaviour. I still need to check whether anything inside the reopen loop can throw past the unlock. If it can, the lock would leak, and I may need a finally there. I also need to confirm how isrepair gets reset on those exception paths. Finally, the repair must leave the lock hold count balanced so the re-lock before getBestHSM's finally still pairs up.

Because Iterator is still imported, I need to check whether any code calls Iterator.remove() on these pool lists. A CopyOnWriteArrayList iterator throws UnsupportedOperationException for that, so such code would have to remove through the list instead. Any code that casts the lists to ArrayList would also break.

Tests should cover several cases. A handle returned by another thread during a repair must wait and land after the reopen. Adding a device to a pool while the repair iterates it must not throw. A partial reopen must leave terminated at 0 and the lock free. A tryLock timeout must surface as a CryptoException without leaving the lock held.